The Google Play payment manager no longer lines up with the types it depends on. It reads the order's currency from a field of the SKU info that does not hold the price currency. It reads the HTTP result code, reports forced consumption, and builds the order-settlement request through names those helpers no longer offer. The callbacks and billing code that use the manager have the same kind of drift. I want the manager to use the current members of those types, so the payment flow builds again and every order records the SKU's real price currency.

At present the manager fills orderInfo.currency from currentSkuInfo.extra, and subsSkuInfo.extra on the subscription path. It does this in every place that copies SKU details onto the order: the subscription launch, both branches that set productId, coins and currency from currentSkuInfo, and the beginOrder call when the purchase starts. The same SKU info object holds price. The currency should come from that object's dedicated price-currency member, not from a general "extra" slot. Whatever extra carries is probably not a currency code, so the currency that gets reported and sent with the order is likely wrong or empty. I am switching all four sites to priceCurrency. The fallback branches, which use currentItem.money or info.moneyDesc when no SKU info exists, stay as they are.

The network side has the same problem. Three response handlers read response.code. Two of them set a local code variable, with 0 when response is null. The third, in the consume-confirmation handler, requires isSuccess, a non-null response, and exactly 200 before it calls notifyOrderConsumed. The response type keeps the HTTP status under status, so I read that field instead. The null checks and the 200 comparison stay exactly as they are, so only the field name changes and the meaning does not.

Two more names need updating. The force-consume branch calls PayReporter.logForceConsume. The reporter's method for this is reportForceConsume, and it takes the same arguments: code, purchaseId, purchase time, order id, token, developer payload, orderCode, and null. The optional-info step builds a SettleRequest for orderCode and wraps the listener in CallbackForwarderThree. The request type for this call is OrderInfoRequest. I keep the local variable name settleReq and the errorCode = 0 logic that follows it, so the control flow is unchanged. I still need to check that OrderInfoRequest takes an order code and a callback in that order and hands the callback the result shape OptionalInfoCallback expects.

I could add aliases on the helper types that keep the old names working. I am not doing that. The other callers are moving to the current names too: OrderCreateCallback and OrderCreateLegacyCallback switch to reportResult, currentSkuInfo.details and setLoadingText. BillingManager and ConsumeCallback switch to reportProgress, settleAfterDelay, createOrderFor, finishPay, refreshOrderId, exitOnFailure and manualRepair. Aliases would keep two sets of names for the same members. Renaming at the call sites leaves one vocabulary across the payment code.

The edge cases are the null paths. When currentSkuInfo is null, the order is still built from currentItem or info, and the currency falls back to moneyDesc on the beginOrder path. When a response is null, code stays 0, and the consume handler still does not report success. The subscription path reads subsSkuInfo directly, so that object also needs to expose priceCurrency. Other files not covered here may use extra or code on these same types and should be checked.

A test should check three things. First, after beginOrder and after each productId/coins/currency assignment, orderInfo.currency equals the SKU's price currency when SKU info exists, and the item's money description when it does not. Second, the consume-confirmation handler calls notifyOrderConsumed only when isSuccess is true and the response status is 200, and does not call it for null responses or any other status. Third, the force-consume branch passes the response status as the reported code.